Call sites across the app still cast the values from AppConstants suppliers to String by hand, for example when registering the notification receiver and when comparing package names. The casts are noise and hide the real type. Each supplier should hand back a String directly, so callers can read the value without casting and the compiler checks the type.

Today NotificationAppsFragment casts AppConstants.broadcastPermission.get() to String before passing it to ContextCompat.registerReceiver. It also casts AppConstants.firstSpecialPackage.get() before calling equals against nr.getPackageName(). The same pattern appears in MultiActionReceiver with stepsActionSupplier and in CustomNotificationActivity2 with the messenger package suppliers. The casts exist because the suppliers probably are declared with a raw or Object-returning type. The fix belongs at the declaration: once those fields carry a String type, every get() already yields a String, and the casts can simply be dropped. Suppressing warnings or keeping a helper that casts would leave the loose type in place.

Behaviour should not change. The same values flow into the same calls. What still needs a look is the AppConstants declarations themselves, plus any other callers in unshown files that might rely on the Object type or still cast. A compile of the whole project is the real check. A small test could assert that each supplier returns a non-null String.